The blush panel no longer matches the shared editing APIs it depends on. The SKU state holder, the pattern adapter items and the panel base class now follow one naming convention: plain setters on the SKU holder, a uniform data accessor on adapter items, and a different way to get the busy session. Sibling panels such as lipstick, foundation and eye shadow are being moved over to it, and until blush follows the build breaks. Palette, pattern and intensity behaviour must stay exactly as it is today.

Today the blush panel talks to its collaborators through the older names. Every async fetch of palettes, patterns or colors is wrapped in a CloseableFetchTask built from newBusySession(). Palette and pattern choices go into the reactive SKU through selectPalette and selectPattern. applyPatternItem gets its holder from the adapter item through getPattern(). The shared types are moving to one vocabulary. The SKU holder gets plain setters, setPalette and setPattern. Adapter items expose their holder through getData(), which lipstick also switches to in place of getPatternHolder(), and foundation switches to on the SKU in place of getPaletteItem(). The base panel gives out the busy session through getBusySession(). Blush still uses the old names, so it has to move with the others.

Most of this is mechanical, but I want to check that the meaning holds at each call site. The one I worry about is the busy session. The old name suggests each fetch makes a fresh session that the task closes when it finishes. I still need to look at what getBusySession() returns in the base panel. If it hands out one shared session, closing it at the end of one fetch could clear the busy state while another fetch is still running. That matters most in the flows that chain a palette fetch and a pattern fetch, and in restoreFromHistory. If it really is a per-call factory under a new name, nothing changes.

For the SKU setters, the main thing is ordering. The comment before loading colors says the palette is set on the SKU before the async color load, so later code that reads getSelectedPalette sees it. setPalette has to stay a synchronous write for that to hold. I'll check that it doesn't defer or debounce the update. The same goes for applyPatternItem. When the palette grid is on the "no palette" entry, it moves the adapter to position 1 and writes that item's SKU as the palette. The very next line reads reactiveSku.getPalette(), so the write must be visible right away. Position 1 also assumes at least two grid items, and I'm leaving that assumption alone.

I'm keeping the early return in applyPatternItem when the picked pattern is already the stored one. Calling getData() on the pattern item has to return the same holder that getPattern() returned, or that comparison stops matching. Because the item's accessor and the holder's own data accessor now share the name getData(), the code reads patternItem.getData() followed by patternHolder.getData(). I'll keep the intermediate local so the two levels stay easy to tell apart.

There was another option: keep the old names on the shared types as deprecated aliases and leave blush alone for now. The sibling panels are all moving in the same sweep, so aliases would only keep two names around for the same operation. Updating the callers directly is cleaner. Any other reference in this panel to the retired names, such as the NONE holder constants or the old builtin check, should be found and moved too, so the panel compiles against the new API alone.

For tests, I want these pinned down. Selecting a color item writes its palette to the SKU before the color fetch resolves. Applying the pattern that is already stored leaves the SKU unchanged. Applying a pattern while the palette is empty selects grid position 1 and stores that item's palette. Each fetch path ends with its busy session closed, including when two fetches overlap, so the busy indicator never gets stuck or clears too early.